The lambda-style callback class that handles the chat list, group search and picture album results has stopped building. It still refers to old member names on ChatListFragment and ActivityPictureList (binding, pager adapter and its lists, group adapter, current page), and it calls the normal-user check on the member type in a form that no longer exists. The contact-filter dialog now routes its callback through this class as well. It needs to build against the current members with no change in behaviour. Otherwise the "maybe know" tab, group search and album paging break together.

This callback class switches on a type code and casts `self` to whichever screen it serves. For ChatListFragment it adds or removes a third "maybe know" tab, depending on whether the returned list is empty and whether the member is a normal user. For group search it filters the group adapter, or restores every group when the text is null or blank. For ActivityPictureList it appends an album page and works out `hasMore`. The logic is fine. What fails is the names it reads: `mBinding`, `mViewPager2Adapter` with `fragments` and `titles`, `mGroupListRecyclerViewAdapter`, `currentPage`, and `memberType.isHqjNormalUser()` as an extension. None of these match what those classes expose now.

I will fix the references where they are used and leave the screens alone. On ChatListFragment that means `binding`, `viewPagerAdapter`, whose backing lists are `mFragmentList` and `mFragmentTitleList`, and `groupAdapter`. The normal-user check becomes the plain function `isHqjNormalUser(ProfileMyData.memberType)`. On ActivityPictureList the page field is `page`. The adapter's `data` there probably is not typed as a mutable list of the album item type, so I cast it to `ArrayList<Any>` before `addAll`. Adding forwarding properties under the old names on each screen is the other route, but that would leave two names for one thing. The callers already moved, since ClickDispatcher2 now builds `AudioViewHolder2(4, fragment)` directly for the contract-filter callback.

The conditions have to stay exactly as they are. The tab is added only when `getTabCount()` is below 3, the list is non-empty and the member is not a normal user. After the add, the badge on tab 2 is created and its number cleared. When there are already 3 or more tabs, an empty list removes index 2 from both adapter lists, signals the removal and resets `pager.currentItem` to 0 so the pager does not sit on a page that is gone. A non-empty list only refreshes the badge. The `list!!` assertion stays, so a null list still throws. `hasMore` is still `!(totalPage != page)`, which is true only on the last page. The name reads backwards, but I am not touching it here.

The group search still calls `filterGroups` on the group adapter, and the blank-text path still copies `originalList` into `list`. I still need to check which adapter class `groupAdapter` is and whether it has `filterGroups`, `originalList` and `list`. MultiTypeAdapter2 has a `filterGroups` that matches group names case-insensitively against `source`. It is worth confirming that this is the adapter in use and that its restore path agrees with the one here. I also want to confirm that `binding.pager` is the same ViewPager2 the adapter is attached to.

Tests should cover the following. A non-empty list for a non-normal user with two tabs adds the stranger tab at index 2 with a cleared badge. A normal user gets no third tab. An empty list with three tabs drops the tab and sets the pager to item 0. Blank search text restores the full group list. An album response appends items, clears `loading`, and sets `hasMore` only when `totalPage` equals `page`.